WatchActiveTripRow no longer compiles against the current TextValue and RideInstructions message types that it depends on. The merge paths for primaryText, secondaryText and instructions, and the builder-based setInstructions overload, call builder APIs in ways those types no longer accept, or get back a value that is not typed as RideInstructions. The rider watch trip row needs to build again, with merge and set behaviour unchanged.

Today, mergePrimaryText and mergeSecondaryText get a builder through TextValue.newBuilder(existing), merge the incoming value and call buildPartial. The instructions merge does the same with RideInstructions.newBuilder. It compares against RideInstructions.defaultInstance() rather than getDefaultInstance(), which is unusual. Builder.setInstructions passes builderForValue.build() straight to instance.setInstructions. The dependency types probably changed shape. TextValue appears to expose a static toBuilder(existing) for seeding a builder, not newBuilder(existing). RideInstructions' builder apparently returns a broader type from build and buildPartial, so assigning to instructions_ or passing the result to setInstructions no longer type-checks.

I will keep the logic as it is: merge into the existing value when it is non-null and not the default, otherwise replace it. I only adjust the calls. TextValue's merge paths use toBuilder, and the two RideInstructions results get an explicit cast. A cast is enough because the builder should only ever produce RideInstructions. Test coverage should check that merging into an existing value keeps fields the incoming value leaves unset, that merging into the default replaces it, and that setting from a builder stores a RideInstructions. The companion Kotlin DSL is updated at the same time.